MenuGroup, along with several sibling entities such as MenuItem, cannot be handled as a child persistent object. It has no per-row database state marker, so generic child-saving code cannot tell which groups to insert, update or delete. MenuGroup also needs to carry a user-level flag, as Menu already does.

MenuGroup currently extends PersistentObject and holds its menuItems list, visibility, firstDescription and a back-reference to its Menu. It does not implement IPOChild, so any code that persists child collections through that interface cannot accept a MenuGroup. Menu, MenuItem, GridColumn and several customer entities are getting the same treatment, so the aim is a uniform contract across these children. Subclassing a shared base is an option the code suggests, since UserGroupAccessRightsList is moving onto UserAccessRightsList. Here I keep MenuGroup on PersistentObject, add a private char dbFlag, and implement getDbFlag and setDbFlag with @Override, matching the other entities in this package.

Menu already has a dbUserFlag, and MenuItem is gaining one, so I also add dbUserFlag with a plain getter and setter. It is not part of IPOChild. Both chars default to '\0' on a new object, and callers will probably need to set them explicitly. The existing constructors and the menu accessors stay as they are. A test should check that MenuGroup is an IPOChild and that both flags round-trip through their setters and getters. The code that persists menus still needs a look, to see how it reads these flags.